The generated-style binding classes for our screens (main screen, user card, ticket detail, konfetti list and others) are written against a base class and lifecycle types with terse, unclear names such as `Y.i`, `H`, `N`, `F`, `A`, `D`, `I`, `O`, `I_2.d()`, plus an opaque helper for setting text. This makes them hard to read and review, and it hides which data binding contract they implement. Each binding should use the standard androidx data binding and LiveData API names, with view binding, rebinding and LiveData observation behaving exactly as they do today.

Today `MainScreenBinding4` extends `Y.i`. Its constructor collects six view slots with `Y.i.H(root, 6, null, null)`, tags the root with `N(root)`, creates two `ClickListener`s and calls `F()`. `F()` sets `dirtyFlags` to 8 and calls `K()` to schedule a pass. `A()` applies bindings. Under masks 13 and 14 it registers the main-state and theme LiveData in slots 0 and 1 through `O(...)` and reads them with `.d()`. It sets the title through `android.support.v4.media.session.b_2.t`. `D()` reports pending work, and `I(index, fieldIndex, obj)` maps slot changes to dirty bits.

The behaviour is sound. The problem is legibility. None of these names says what it does, and the overrides do not show which framework methods they stand for. Each one matches a method of `androidx.databinding.ViewDataBinding`. `A` is `executeBindings`, `D` is `hasPendingBindings`, `F` is `invalidateAll`, `I` is `onFieldChange`, `K` is `requestRebind`, `N` is `setRootTag`, `O` is `updateLiveDataRegistration` and `H` is `mapBindings`. The LiveData types `I_2` and `F_2` are `MutableLiveData` and `LiveData`, and `d()` is `getValue()`. I rename to those, and I point the override comments at `ViewDataBinding`.

I could wrap the old names in readable helpers and leave the base alone. That would keep two vocabularies side by side, and the overrides would still not line up with the library contract. Instead the class moves onto a base that exposes the real method names. The title is set through `TextViewBindingAdapter.setText`, which is the library's adapter for text.

There are two signature details to get right. First, `mapBindings` takes a leading component argument, so null is passed ahead of the root. Second, the library's `onFieldChange` puts the object before the field id, unlike the current `I(index, fieldIndex, obj)`. I have to reorder the parameters and keep the body's checks unchanged. For index 1, a `fieldIndex` other than 0 returns false. For index 1 with field 0, the method sets bit 2 and returns true. Index 0 delegates to `onChangeViewModel(fieldIndex)`, and any other index returns false. Swapping the order without updating the body would quietly compare the wrong value. The nullable paths stay as they are. A null view model or LiveData still registers null. A missing main state still passes a null title, and a missing theme still leaves the colour at 0.

Every sibling binding needs the same treatment: `UserCardBinding2`, `TicketDetailBinding` and `KonfettiListBinding2`, plus whatever else extends the same base. Otherwise the project mixes both vocabularies. `TicketDetailBinding` and `KonfettiListBinding2` extend intermediate classes (`ListBinding`, `KonfettiListBinding`), and those probably need the same rename. Some comments still refer to `A` or `I()` by the old names. I should check those and update them so they don't point at methods that no longer exist under that name.

A test should pin down behaviour across the rename. Right after construction, `hasPendingBindings()` is true because `invalidateAll()` left `dirtyFlags` at 8. After a pass, it should report false. `onFieldChange(1, liveData, 0)` should return true and mark the theme section dirty. `onFieldChange(1, liveData, 1)` and any index above 1 should return false. Binding with no main state should leave the title text empty, and binding with no theme state should clear both drawables.